When a user taps an action button on a marketing notification details screen, the app tells the server which button was pressed, but the server's answer is thrown away. The screen never reacts to it: it does not move on and does not show a failure. The server's response to a tap should decide what happens next, such as where the button leads or whether an error appears, so that buttons behave as the campaign intends.

Right now `buttonAction` in `MarketingNotificationDetailsViewModel` calls `setClickedButtonInfo(messageId, buttonId)` and collects the flow with an empty collector. Every result is discarded, and the fragment has nothing to observe. So the cause is plain: the click is reported, but its outcome never reaches the UI. I will make the collector push each emitted result into a new `LiveEvent` on the view model, next to `navigationEventResult`. The fragment will observe that event in the same block where it already observes the details and design state.

For handling, I am routing the result through `ResultHandler5` with branch 5, passing the fragment's binding and the fragment itself. The handler dispatches on an integer branch and casts its arguments per branch. This keeps the tap-outcome logic in the shared handler instead of growing another inline `when` in the fragment. The cost is that the handler is a separate class, so the state it probably needs has to lose `private`. That state is `actionViewModel`, `scopedMessageId`, `scopedButtonId`, `scopedDesignIsDefaultVersion`, `deeplinkNavigationAction`, `selectedButton`, `design` and `openCardsAndClose()`. `requestIsSended` stays private. The dead branches in `ResultHandler5` are being cleared out at the same time.

On edge cases: the view model forwards every emission, including LOADING, so branch 5 has to treat that state as a no-op or as a progress signal. Its casts fail with a ClassCastException if it gets the wrong owner or extra types. A test should check that `buttonAction` posts each emitted result to the new event. It should also check that a success and an error each lead to the expected navigation or error display on the fragment.